This activity uses magic numbers where Android already provides named values: a cast long for the dismiss delay, -2 for the dialog's window size, and 1 for the toast duration. A comment has to explain that last one. Readers should see the intent directly, with behavior unchanged.

The activity schedules a WebLoadDialogDismisser through handler.postDelayed with an explicit (long)2000. In the no-connection branch, it sizes the dialog window with setLayout(-2, -2) and shows a toast with a bare 1 as duration. The comment next to the toast says 1 means Toast.LENGTH_LONG. All three work, but each one makes the reader know or look up framework values. I want them readable without changing behavior.

The int literal 2000 widens to long on its own, so the cast can go. WindowManager.LayoutParams.WRAP_CONTENT is -2, so naming it keeps the same layout. The file already uses WindowManager.LayoutParams for FLAG_FULLSCREEN, so its import is probably already there. Toast.LENGTH_LONG is 1, so the comment becomes redundant and I drop it. Behavior should be identical. A check that the no-network dialog still wraps its content and the long toast still appears is enough.